The home recommend screen calls its list adapters and error handlers through single-letter methods: `d()` to refresh an adapter, `a()` for the item count, and `a(Throwable)` for error callbacks. These names are unclear. They also do not match the named RecyclerView adapter and RxJava consumer API the rest of the project is moving to. The screen should use the standard names (`notifyDataSetChanged`, `getItemCount`, `accept`) so it builds and behaves like the other screens. Banner, expert, tab and plan lists must still refresh, and the error toast must still appear.

Every place in this fragment that refreshes a list goes through a method called `d()`. The adapters involved are `expertAdapter`, `homePageAdapter` and `recommendAdapter`. `d()` runs after the expert list is refilled, after the tab list is rebuilt or a tab is selected, after plan pages are appended, and after a purchase flips `buy_status` on an item. The inner expert adapter reports its size through an override named `a()`, which returns the list size capped at 5. The banner request's error handler subclasses `ErrorToastConsumer` and overrides `a(Throwable)`. It calls `super.a(throwable)` and then hides `bannerView`.

What these single letters mean is unclear from the names alone. From how they are used, they match the standard adapter refresh, the item-count hook and the consumer callback. The adapters and consumers probably resolve against the named RecyclerView and RxJava APIs, so these overrides likely no longer override anything and the calls likely no longer resolve. I want each call site to say plainly what it does.

I could keep the short names alive, for example by adding a `d()` method to a shared adapter base that forwards to the real refresh. That would leave meaningless names in dozens of places and add an indirection nobody wants. Renaming the call sites and overrides to `notifyDataSetChanged()`, `getItemCount()` and `accept(Throwable)` is mechanical and keeps behaviour identical. It also puts the `@Override` annotations back onto real framework methods, so the compiler checks them.

A few points need care. In the banner error handler, the super call has to be renamed together with the override. If I rename only the outer method, the toast logic in the parent stops running while the banner still gets hidden. Whether `ErrorToastConsumer` itself exposes `accept(Throwable)` still needs a look. The count override must keep its exact expression: zero for null, otherwise the size capped at 5. Its comment says positions past the badge cases are never bound, and that depends on the cap. I am not touching the order of refresh and `loadMoreHelper.setNoMore(...)` in the plan loaders. Paging stops only when the main rows number fewer than 20, and history rows appended first do not keep paging alive. `setRankType` and `setPageType` still run before the refresh that follows each of them.

The same pattern runs through the rest of the code. `LiveMyRechargeActivity` has crystal and way adapters, an inner `d()` call inside the crystal adapter's click handling, and two `ErrorToastConsumer` overrides. `WorldCupMatchFragment`, `FBMatchSelectFragment` and `ExpertNbActivity` each have an adapter refresh and an item-count override. `DoBuyActivity` has recharge adapter refreshes and a `ToastErrorHandler` override. `ExpertNbActivity` also calls a single-letter `w()` that is really `getSupportActionBar()`. All of these move together, because leaving any one behind probably breaks the build. Other files with the same habits still need to be found and handled in the same way.

A test should pin down the following. The module compiles with every `@Override` binding to a real method. When the banner request fails, the error toast appears and the banner view is gone. The expert list shows no more than five entries. Selecting a tab marks it selected and redraws the tab strip. A page of fewer than 20 plan rows stops further loading even when history rows were added. After a purchase, the bought plan shows its new state without a reload.